Index reads on an Oracle bucket that pass the "now" timestamp sentinel do not see current data, because the sentinel goes to the database query as a literal value. Reads at "now" should resolve against the latest committed state, as callers expect.

In the index-read method, after the precondition that `csd` covers `keyValues` exactly, the incoming `timestamp` goes straight into `getValues`. When a caller passes `Transaction.TIMESTAMP_NOW`, that sentinel value ends up as a literal in the timestamp comparison of the SQL. It is not the current transaction ID, so the visibility filter probably returns stale or empty results instead of what is current.

The smallest fix is to resolve the sentinel at the entry point. If `timestamp` equals `Transaction.TIMESTAMP_NOW.longValue()`, I substitute `ds.getCurrentTransactionID()`. Otherwise I pass the timestamp through unchanged. I could push this check down into `getValues`, but resolving it here keeps `getValues` working only with concrete timestamps. Other read paths in this class that take a timestamp probably need the same handling, and I still need to check them.

A test should read an index with `TIMESTAMP_NOW` after a write and expect to see the newly written value. A second test should check that an explicit historical timestamp still behaves exactly as before.